The billing screen's view model, view binding and currently selected card are private to BillingFragment. Other code, probably tests or a helper in another file, cannot read or set them. Make these three members reachable from outside the fragment so its billing state can be exercised and checked directly.

BillingFragment keeps billingViewModel and binding as private lateinit properties. It also keeps selectedCard as a private var that starts as an empty PreferredCards and is later set from the bottom sheet or falls back to savedCard in disableCardFields. Because all three are private, code outside the class cannot inject a view model, reach the bound views, or set or read the selected card. That is probably what the other changed files need, most likely tests of the card-selection flow.

I'm widening only these three members to public (the Kotlin default) and leaving faqBinding and holdAmountBinding private, since nothing calls for them. I'm not adding separate accessor methods. Plain visibility keeps lateinit semantics, so reading billingViewModel or binding before they are initialised still throws. A test should set selectedCard from outside and assert that the fragment uses it. The other files that now touch these properties need a look.